Several methods in ParseFeatureListToMatListBusiness store a value in a local variable and then return that variable on the next line. This shows up in the BOM expand-config query, the long-number union/sort, the DataSet built by MMCUtils.parseToDataSet, and the formula-run JSONObject. Static analysis flags these as redundant locals, and they add noise to long methods that are already hard to read. I want these methods cleaned up so that each returns its expression directly, with no change in behaviour.

Right now four methods in this class follow the same pattern. They compute a result into a local, retDataSet, bomExpand or retObj, and the next statement returns it. Nothing else reads the local: no logging, no null check, no further change. The variable only names the value, and a linter reports it as a needless temporary. The guards around these returns stay as they are. For example, the early return of null when entryFormula is null or empty still comes before the formula run.

The fix is to return each expression directly. I keep the cast to JSONObject on the PDMFormulaRunBusiness call, because runFormula's declared return type probably needs it. I keep orderBy with "longnumber asc" exactly as it is, and the limit of 1 on the pdm_proconfigscheme query. The explanatory comments, such as the one saying only the first matching plan row is used, stay above the returns because they still describe what comes back. I could leave the locals in place for debugging convenience, but they give no extra context, and a breakpoint on the return line serves just as well.

The same cleanup fits neighbouring classes. ProductConfigCommonBusiness returns its pdm_mftbom query the same way, and ProductConifgListBusiness has a redundant JSONObject temporary and a searchTime alias of dateTime that I can pass straight to dealJsonData. No caller sees any difference. Existing tests of these methods should pass unchanged. Any new check only needs to confirm that the ordering by long number and the single-row config query give the same results as before.